The service keeps the thread that sets up the Bluetooth adapter in a field called heartBeatThread. That name says it sends heartbeats, which it does not. Readers of the service and its tests get misled about what the thread does. The field should carry a name that matches its job.

In iWoBLEservice, onStartCommand builds a thread around AdapterInitTask, stores it in heartBeatThread, names it, and starts it. onDestroy interrupts whatever that field holds and then disconnects localAdapter. Nothing about the thread deals with a heartbeat; it runs the adapter init task, and initRunnable sits right beside it. So I am renaming the field to adapterInitThread. I am leaving the thread's setName string as it is for now, because logs or tooling might match on it, and that needs a separate look. The onDestroy comment names the field, so it has to change too.

The field is package-visible, and HeartRateLinkTest reaches it directly by joining the thread for up to 5000 ms before idling the main looper. Both uses in that test need the new name. Other references elsewhere in the project still need a search. There is no change in behaviour, so the existing tests should pass unchanged once they compile.